The confirm-order screen's presenter can only reach the map. It cannot set the card's address lines, route time, price and confirm button, warning line, or the order-creating progress with its cancel button. The booking page's state needs to drive those widgets through the screen's view interface.

Today `PassengerConfirmOrderActivity` implements `ConfirmOrderView` with a single override, `whenMapReady`, which hands the callback to `mapFragment`. The interface is gaining getters for each card widget so a state holder can bind to them by method reference: two address lines, the time value and the warning text as `TextView2`, the confirm and progress-cancel buttons as `ButtonBinding`, the progress container as `Visibility`, and the progress status text. The activity therefore has to implement them, or it stops compiling. I'll have each getter return the existing field: `firstAddressLine`, `secondAddressLine`, `timeValue`, `warningText`, `detailsButton` for the confirm button, `progressContainer`, `progressStatus`, and `progressCancelButton`.

I won't duplicate the widget logic in the activity. Returning the bindings keeps the activity passive, and the contract decides text, visibility, enabled state and actions. I need to check that these fields already have those binding types. A test should pin down that each getter returns its matching widget, especially that the confirm button maps to `detailsButton`.